Several UI tests need a change under a post's likes in the Firebase database that leaves the data as it was. Each test writes this sequence by hand, and the copies already differ in when they wait for the database. I want one shared, consistent way to do it in the test host.

AppTestHost already has likes(uid), which reads a post's like count through a ValueEventListener and then idles. It also has idle() for draining pending work. ShareActivityNewTest and FavoritesActivityTest each read the count, set it to before + 1 and set it back. They build the reference in different ways: chained child calls in one, the path string "posts/p3/likes" in the other. The favorites copy calls idle() only once, after both writes. So the middle value may never reach the listeners, and the test could pass without closed screens ever seeing a change. I'll put the sequence in the host, with an idle() after each write so every listener sees both changes.

The host needs the DatabaseReference import. Both tests then replace their inline blocks with the helper call and drop their own Firebase imports. FavoritesActivityTest imports the helper instead of likes. One thing still needs a look: what likes(uid) returns for a post with no likes node. If it returns a default, the restore would write that value instead of leaving the node missing. The tests should still check that the closed activity's adapter is the same object, or has the same count, after the change and restore.